The game screen's view model is out of step with the shared view-model and analytics APIs that the other screens now use. It calls an older subscription helper, reads the error's developer message through an old accessor, and builds every event through the old factory path. The screen-enter event also skips the common tracking method and goes straight to the analytics logger. Please bring this view model onto the current shared API. Every game-screen event should keep its name, type and parameters, and every event, including screen enter, should go through the same tracking path.

Today `GameViewModel` wires both of its data loads, `loadGame` and `playGame`, through `observe(...)`. It passes the result LiveData, the use-case stream from `getGameData`, a mapper lambda, a success handler and a failure handler. In `loadGame` the failure handler reads `it.developerError`, and the success handler posts to `gameDataLiveData` and calls `trackSuccess()`. The analytics helpers build every event with `EventBuilder.factory.createBuilder(name, type)`. All of them go through `trackEvent` except `trackScreenEnter`, which calls `analyticsLogger.log` directly.

The need is consistency with the shared base code. The neighbouring view models are moving the same way. `WebViewModel` replaces `analyticsTracker.log(EventBuilder.factory.create(...))` with `trackEvent(EventBuilder.create(...))`. `SearchViewModel` and `DeepLinkViewModel` move their subscriptions to `fishingRod(...)`. The canonical builder is the companion `EventBuilder.create(event, type)`. So I will use `fishingRod` for both loads, and `getDeveloperError()` where the failure handler needs the message. That accessor is probably what the error type exposes, but I still need to check it against the error class. Every event will be built with `EventBuilder.create`.

`EventBuilder` is gaining companion members `factory`, `createBuilder` and `init`. Its comment says callers also reach `create` through `createBuilder`, `factory.createBuilder` and `factory.init`. I could leave this file on `factory.createBuilder` and lean on that, but those are compatibility entry points for callers not yet migrated. Migrating this file to `create` directly keeps it off the indirection. It also means the aliases can eventually go without touching game analytics again.

The one behavioural point is `trackScreenEnter`. Routing it through `trackEvent`, like its siblings, means whatever the base `trackEvent` does around logging applies to screen enter too. I have not confirmed what `trackEvent` adds beyond calling the logger, so I should check that before assuming the emitted event is byte-for-byte the same. The `source` parameter map and its `as Map<String, Any>` cast stay as they are. All event names and `EventType` values stay as they are. This migration should not rename, retype or drop any event.

I also need to watch the argument shapes. `fishingRod` has to accept the same ordering as `observe`: LiveData, stream, mapper, success handler, failure handler. It also has to accept a nullable LiveData, since the deep-link call sites pass `null`. Here both call sites pass real LiveData objects. The failure handler still only logs. The doc comment says a failure leaves `gameBean` unchanged and logs the developer error, and nothing in the handlers here changes that. Beyond this file, the same renames are underway in the other view models, and I would grep for any remaining `observe(` or `EventBuilder.factory` users in game-related code.

For tests, I want a success path through `loadGame` that posts the mapped value to `gameDataLiveData` and fires `game_screen_success`. A failure path should fire `game_screen_error` whose `message` parameter equals the error's developer message. `playGame` should drive its returned LiveData through the same helper. For analytics, a test should check that screen enter now reaches the tracker via `trackEvent` with its `source` parameter intact. It should also check that click, swipe and exit events keep their exact names and types.